The blue palette range has no shades darker than 70: its 80, 90 and 100 steps all reuse the blue 70 colour, so they look identical. Those steps should get their own progressively darker blues so the full range can tell dark tones apart.

At present, PaletteShades defines blue only from blue10 to blue70, ending at 0xFF0056B4. BlueRange fills its top three slots, _80, _90 and _100, by passing shades.blue70() to shade80, shade90 and shade100. Any UI that asks for blue 80 through 100 therefore gets the same colour as blue 70. The cause is that the raw shades stop at 70. The palette's doc comment describes every ramp as running from 10 to 70, with only neutral going on to 90. I'll add blue80 (0xFF003E81), blue90 (0xFF003064) and blue100 (0xFF001A36), each darker than the one before. I'll also update the doc comment to say blue runs on to 100.

I could darken blue70 inside BlueRange instead, but keeping each value in PaletteShades matches how every other step is defined. It also keeps all raw colours in one place. After that, BlueRange only needs to point its 80, 90 and 100 slots at the new shades. Other ranges probably still repeat 70 for their upper steps, and that is worth a look separately. A test should check that blue 70, 80, 90 and 100 resolve to distinct colours, each darker than the last.